The class behind the help and FAQ links is named `UrlOpener`, which undersells its job of launching help content from settings and help screens. It should be renamed across the app so that every caller, including the keyturner battery-type screen, uses the new name and still opens the same help pages.

The keyturner battery-type fragment opens its "further help" page with `new UrlOpener().open(getActivity(), R.string.battery_type_display_info_further_help_keyturner_url)`. The door battery-type fragment and the help fragment follow the same pattern; the help fragment calls `openUrl` for the FAQ, terms and privacy links. The class is being renamed to `HelpLauncher`, so this file has to switch both its import and its call site. Nothing else about the call changes. The method name `open`, the argument, the string resource and the click branch in `onClick` stay exactly as they are.

This is a pure rename, so I keep the class's method names and signatures intact rather than merging `open` and `openUrl` in the same step. Other callers elsewhere in the project probably still reference `UrlOpener`, and each of them needs updating too. A compile of the whole app is the main check that none were missed. A quick test should confirm that tapping `furtherHelpText` still launches the keyturner help URL.